Several helpers store a value in a local variable only to pass it on or return it on the next line. This happens in the app-settings launcher and the goods-info binder in the utilities class, and in the header interceptor. The extra variables are noise. The code should be tidied without changing behaviour.

In TFUtils, the method that opens the app details settings builds a Uri in a local named uri and then hands it straight to intent.setData. In setGoodsInfo, the picture URL from Api.INSTANCE.getPicUrl goes into imgPath and is passed at once to GlideHelper.INSTANCE.loadImage along with the default mipmap. Neither local is read again. Static analysis usually flags this as a redundant local. The fix is to inline each expression at its single use. Renaming the variables or extracting helpers would add more ceremony than it removes. HeaderInterceptor has the same pattern: a response val is created only to be returned. I'll tidy that too so the cleanup is consistent.

Behaviour has to stay identical. Evaluation order is unchanged because each expression still runs once, in the same place, before the call that uses it. The null-context guard stays as it is. In setGoodsInfo, a null goodsInfo would throw just as it does now, so there is no new edge case. No tests need to change. Any existing test of setGoodsInfo or of the interceptor's request headers should still pass and is enough to confirm nothing moved.